Opening the Category, Wallet or Bank list screen leaves resources open. Each screen reads its rows through a cursor, then keeps both that cursor and its database connection open for as long as the screen lives. The add and update helpers for banks, categories and wallets also leave their duplicate-check cursors open. Over time these leaks pile up, and Android can warn about or complain of unclosed cursors and databases. Each list screen should release its cursor and database once the rows are loaded. Listing, searching and editing must keep working exactly as before.

Today CategoryActivity, WalletActivity and BankActivity each query their table and walk the cursor in a do/while loop. Each row becomes a model object in listCategory, listWallet or listBank. The adapter is then notified and given its edit and delete listeners. Nothing closes the cursor or the DatabaseHandler afterward, so both stay open until the activity and the helper are collected. In DatabaseHandler, the add and update methods for bank, category and wallet run a query to check for a duplicate and set a preference flag to "1" or "0" based on the result. They also never close that cursor. EditBankActivity opens a handler and a writable database, then right away opens a second pair over them, which orphans the first.

The fix is to close things where they stop being needed. In each list screen, once the loop has copied every row into the list, the cursor can be closed and the handler closed with it. The adapter only holds the in-memory list, so notifying it afterward is unaffected. I prefer this over moving the read into a try-with-resources block or a shared helper, because it keeps the change small and matches how the screens are written now. In DatabaseHandler, each duplicate-check method closes its cursor after the if/else that sets the preference. Both branches then release it, including the one that shows the "Duplicate Entry" toast for wallets. In EditBankActivity, I close the first handler before it gets replaced.

One edge case is the empty table. There the moveToFirst branch is skipped, but the close calls sit after the if block, so they still run. Edit, delete and search work from the populated list. Still, I need to check that no later path in these screens reuses the stored cursor or sqLiteDatabase fields without opening them again. If one does, it would now fail on a closed object. Any such path would have to reopen through a new DatabaseHandler.

For the test, I seed one category, one wallet and one bank through DatabaseHandler, then close it. I open each screen from the home cards and check the visible row name. Then I read the activity's cursor and sqLiteDatabase fields by reflection and assert that the cursor is closed and the database is no longer open. Reflection is awkward, but those fields are exactly what leaks, and the activities expose no other hook.

I also change the existing category edit test so it reaches "Fuel" by searching "fu" and editing the first row, instead of taking row 1 directly. This probably makes the edit path run on a filtered list built after the database has been closed. That checks the search filter only needs the already-loaded rows.